The Wi-Fi scan filter lowercases SSIDs with the device's default locale. On devices set to Turkish or a similar locale, an SSID like "XLIFE" or "BEBIRD" lowercases to a dotless ı, fails the prefix check, and the access point is silently dropped. Matching should behave the same on every device locale.

In WifiScanBroadcastReceiver, each scan result's mSSID is kept only if it is non-empty and its lowercase form starts with "bebird" or "xlife". The lowercasing uses toLowerCase() with no argument, so it follows the default locale. Under a Turkish locale, an uppercase I becomes ı rather than i. An SSID such as "BEBIRD-01" or "XLIFE" then never matches, and the device just never shows up in the list. The fix is to pass Locale.ROOT to both toLowerCase calls, which means adding the java.util.Locale import.

I'm choosing Locale.ROOT over Locale.ENGLISH because the check is a machine identifier comparison, not user-facing text. I'm keeping lowercase-plus-startsWith rather than switching to regionMatches with ignoreCase, so the logic stays as it reads now.

A test should set the default locale to Turkish and confirm that uppercase-I SSIDs with either prefix still pass the filter. It should also confirm that non-matching SSIDs are still filtered out.